PortAdapter still spells out its property keys as raw string literals ("y.view.PortConfigurationAdapter.PORT" and "y.view.PortConfigurationAdapter.TEMPORARY"). It also carries redundant (Color) casts on null arguments. A similar leftover cast sits in the picker's popup action. The copies are easy to mistype and can drift apart from the other places that use the same keys. The casts are noise. I'd like this cleaned up so each key is written once and the code reads plainly, with no change in behaviour.

Right now wrapPainter puts the edge connector into the realizer under the literal "y.view.PortConfigurationAdapter.PORT". The configuration-building method passes "y.view.PortConfigurationAdapter.TEMPORARY" to RealizerConfigs.applyNewConfiguration. Whatever later reads these properties back has to repeat the exact same text. A typo anywhere would fail silently, because a property lookup just returns nothing. I'll route both uses through the class's PORT_KEY and TEMPORARY_KEY constants. I still need to check that those constants exist and hold exactly these strings, since the stored key must stay the same. I'd rather use named constants than keep the literals and rely on an inline comment, because the constants let other readers of the property use the same identifier. I should also search for other places that still use the raw strings and switch them too.

The (Color)null casts on setFillColor and setLineColor are probably there to disambiguate overloads. If GenericNodeRealizer only has one setFillColor and one setLineColor, the cast is pointless, and setSelectionColor(null) already compiles without one. I need to confirm there is no overload that would make a bare null ambiguous. The picker's PopupShowAction has the same kind of leftover: it casts panel.getColor() to Color, which is redundant if getColor already returns Color. Dropping that cast also makes the java.awt.Color import unused. A test should pin down that a wrapped realizer still exposes the connector under the port key. It should also check that the template has null fill and line colours.